The player wrapper code is very hard to read and maintain because everything it uses from the playback library has meaningless one- or two-letter names: the player type is `f`, the session is `d`, callbacks are `f.b_2` and `f.c`, and methods are `a()`, `c()`, `k()`. Some types are also spelled with long package paths like `hik.pm.b.a.c.a.f`. Nobody can tell what a call does without digging. The library surface should be referred to by descriptive names everywhere it is used. The wrapper's own public methods and their behaviour must stay exactly as they are.

Right now `PlayerController` holds a `volatile f player` and builds it in `startPlay` from a `d` session via `a_2.a(urlSession)`. It then gates everything on `player.f()`. After that it registers an `f.b_2` finish callback and an `f.c` frame callback whose method `a(List<hik.pm.b.a.c.a.f>, List<g>)` carries fire detections and heat regions. Every query goes through a single letter: `c()` for duration, `d()` for progress, `e()` for position, `h()`, `i()`, `j()` for the boolean queries, and `k()` for the snapshot frame typed `hik.pm.b.a.d.g`. The only hint at meaning is in the wrapper's own method names and comments.

The root cause is the library's naming, not anything in the wrapper's logic. So I want a mechanical rename of library references: `f` becomes `PlaybackController`, `d` becomes `UrlSession`, `a_2` becomes `PlayerAdapterFactory`, and the callbacks become `FinishCallback` and `StreamInfoCallback` with `onFinish` and `onStreamInfo`. The detection and region models become `FireDetection` and `HeatRegion`, and the snapshot type becomes `FrameData`. I considered leaving the library alone and only adding comments or a thin adapter in the wrapper. That would keep the opaque names alive in the other places that use the library, and those sites would drift apart. Renaming at the source is cleaner.

Each old call maps one-to-one onto a new name, so the wrapper behaves as it does now:
- `seekByRatio` still reads the duration and seeks only when it is above zero.
- `pause` and `resume` still change `state` only on a true return.
- `stop` still clears the player and sets `STOPPED`.
- The queries still return false or 0 when no player is held.

I am keeping the wrapper's public names (`isReady`, `isSeekable`, `isFinished`, `getPlayPosition`, `getProgress`) because callers depend on them. Several of the library names they end up delegating to don't obviously match the wrapper's meaning: `isReady` lands on `playSound2`, `isSeekable` on `isPaused`, `isFinished` on `isSoundOn`, and `getPlayPosition` on `getFrameRate`. Numbered forms like `start4`, `stop2` and `pause2` are also unclear. I'm not changing which library method each wrapper method calls. Those pairings still need a look by someone who knows the library.

One detail to preserve: `startPlay` calls `setStreamInfoCallback` twice, first with `frameListener` and then with an anonymous forwarder. The forwarder reads `PlayerController.this.frameListener` on each invocation and null-checks it. The comment says this lets a listener set after `startPlay` still receive frame data. I keep that forwarder's structure untouched and only rename its types and method.

The rename has to reach every consumer, or the build breaks:
- `BasePlayer` has many fields and calls, including `n()`, the recording listeners and the fisheye parameter type.
- `LocalPlayActivity` has its stream-info callback and `applyStreamInfo` signature.
- `LivePlayerController.PlayerListListener.onRecordsLoaded` and `setPlaybackMode` need updating.
- `PreviewManager` has its `ResultListener` and render config parameter.
- `PlaybackWindowGroupControl` uses the fully qualified `hik.pm.b.a.c.a.a.a_2` stream type.

Imports in each file switch to the new classes. The error type `hik.pm.gaia.error.base.b_2` isn't part of this pass. Other files probably reference these types as well, and a project-wide compile will surface any I miss.

For tests, a compile is the first gate. Beyond that, tests against a fake `PlaybackController` should pin down the following:
- `seekByRatio` passes `(long)(duration * percent)` and returns false when duration is zero.
- `pause` and `resume` only move state on success.
- The boolean and numeric queries return false or 0 with no player.
- A frame listener set after `startPlay` still receives the forwarded detection and region lists.
- `notifyFinished` fires when the finish callback's `onFinish` is invoked.